Loaded ads never show their content in our layouts. Once a loader returns the network's ad object, the title, description and image are filled in only for one placeholder ad type. For the networks we actually serve (Pangle native and express, GDT unified native, Kuaishou, TopOn, Zz and Oneway), those fields stay empty, so feed and card templates render blank. Each loaded ad should carry its own title, description and image, taken from whichever network supplied it, so every network's creatives display correctly.

Right now the load path in CAdData calls the loader on the current thread and stores the result in adEntity. It calls setContent only when that object is a PlaceholderAd, reading getTitle, getDescription and getImageUrl from it. After that it posts to the main looper to deliver onAdLoad, or the error message if the loader threw. No real network's ad object passes that instanceof check, so setContent is never called for them, and the content fields keep whatever defaults they had. That is why templates come up blank.

What's needed is to recognise each network's ad type and pull the same three values from it. I'll move this into a small private method that the load path calls right after the loader returns. The method tests adEntity against TTNativeAd, TTNativeExpressAd, NativeUnifiedADData, KsNativeAd, TopOnAd, ZzAd and OnewayAd in turn. Each of these exposes getTitle, getDescription and getImageUrl, so every branch feeds setContent the same way. The codebase also offers another pattern: subclasses like CAdDataTTDraw override getAdEntity and add network-specific behaviour. I could push content reading into each subclass the same way. But loading lives in the base class, and each subclass already tends to be tied to one network. Putting the dispatch in one place means no subclass can forget it, and a new network becomes one added branch. CAdVideoData's showAd is moving to the same instanceof dispatch over these types, except TTNativeExpressAd and with ApiManager.AdPosition added, which keeps the two consistent.

Edge cases come next. If the loader returns null, every instanceof test is false, so content is simply left unset and onAdLoad still fires, with no exception. An object of an unrecognised type is also left alone rather than failing. Branch order matters where types overlap. TTDrawFeedAd is probably a TTNativeAd, given that its registerViewForInteraction takes a TTNativeAd.AdInteractionListener, so draw ads will likely get content through the TTNativeAd branch. That is what I want, but it is worth confirming. The method runs inside the existing try block, so if a network getter throws, the error path reports it as a load failure rather than crashing. setContent still runs on the loader's thread, just as it did for the placeholder case, so threading doesn't change.

Other edits go with this. The placeholder import goes away, and the network SDK classes are imported in its place. The video subclass is being rewritten to play through each network's own video call instead of the placeholder's play method. Anything else that still references PlaceholderAd needs a look.

A test should cover each supported type with a stubbed ad object and check that setContent receives its title, description and image URL. It should check that a null or unknown entity leaves content unset while onAdLoad is still delivered. And it should check that a loader exception still reaches the error callback with its message.